Several activity classes use local names that say nothing or are misleading. Examples are a task called `obj`, variables named after their types (`Intent`, `Receiver`), and leftovers like `oldSelect` or `voids`. There is also a redundant cast on the refresh listener. The code should read clearly without changing behaviour.

In VacateActivityWebView the access-token task is held in a local named `obj`. It is executed right away, and the page loads only in its onPostExecute. Further down, `this` is cast to `SwipeRefreshLayout.OnRefreshListener` before it goes to setOnRefreshListener. The cast is probably there because nobody checked whether the class already implements the interface. The call would compile with the cast even if `this` did not implement it, but if it does implement it, the cast is noise. I still need to confirm that in the class declaration before I drop it. I'll rename `obj` to say what the task does. I'll leave the token flow and the call order exactly as they are.

The same kind of cleanup runs across sibling activities. In PaymentActivityWebView, locals named `Intent` and `Receiver` shadow their type names. There is also an unused `activity` local, and `oldSelect` actually holds the current selection. In MainActivityNew there are `m`, `voids` and `Package_Name`. These are purely local renames, so behaviour can't change. There is nothing new to test, but the existing screens should still build and behave the same. That includes the dismiss broadcasts and unregistering the receiver in onDestroy.